When a batch of orders comes back to the add-order list (request code 2), the result is read as a list of NewClinicalOrder. That does not match the element type the batch result actually carries. The handler should read it as the general Order model so the orders reach the view model correctly.

In onActivityResult, AddOrderListFragment handles request code 2 by pulling the ORDER_OUTPUT extra from hostActivity.getFragmentExtra and passing it to viewModel.addOrders. The local variable is typed List<NewClinicalOrder>, so the generic extra is inferred as that type. The single-order path (request code 3) reads SINGLE_ORDER as a NewClinicalOrder, and that path stays as it is. The trouble is that what the multi-order screen produces, and probably what addOrders now expects, is a list of the Order model, not NewClinicalOrder. I still need to check the producer of ORDER_OUTPUT and the signature of addOrders.

The smallest fix is to retype the local variable as List<Order> and import com.norsatix.peandroid.api.order.model.Order. Converting each element back to NewClinicalOrder would keep two models in sync for no gain. Generics are erased, so a mismatch here would not fail at the assignment. It would surface later as a ClassCastException where elements are used. A test should pin down that returning from request 2 with Order items adds them to the view model without a cast failure.